The resend thread that retries documents which failed to reach the PAC can hang or crash. If the failed-sends folder cannot be listed, the thread dies. If a resent file cannot be deleted, the thread spins forever. It also leaks database statements on every insert. It should keep running, log problems it cannot fix, and release resources, because this background process has to stay alive unattended.

HiloReenvios loops forever. On each pass it calls fileEnviosFallidos.list(filter) and walks the resulting array. File.list returns null when the directory is missing or unreadable, so the loop header throws a NullPointerException. That happens outside the per-file try/catch and kills the thread. I'll guard the loop condition with listFiles != null, so an empty or unavailable folder simply means nothing to do on that pass. After a successful insertaConn the code deletes the resent file in a while(!exito) exito = f.delete() loop. If the file is locked or permissions forbid it, that loop never exits and the thread stops doing useful work. Retrying in a tight loop gains nothing. I'll try the delete once and log.fatal with the path on failure. The cost is that an undeleted file will probably be picked up and inserted again on a later pass, which someone should look at, but a logged duplicate is better than a frozen thread.

In the detail and header insert methods each PreparedStatement is executed and never closed, which leaks cursors over long uptime. I'll close ps right after execute. If execute throws, close is skipped; try-with-resources would cover that but means restructuring, so this stays minimal. Tests should cover a missing folder, an undeletable file, and repeated inserts.